Opening talk 10 puts party actor 1 in the wrong place, and actor 2 is also moved, as if talk 1 had been opened. The scene should place the party only as talk 10 itself specifies, so its layout matches the dialogue.

The id switch in TalkDialog gives case 10 no break, so it falls through into case 1. Actor 0 gets direction 5 and actor 1 goes to (14, 5, 5), but then case 1 runs as well. That calls setPosition on actor 1 a second time, moving it to (12, 11, 5), and also places actor 2 at (13, 11, 8). So talk 10's own setup is overwritten, and the old comment simply recorded this as if it were intended. I'll end case 10 with a break and remove that comment, since it no longer describes the code.

I want to leave case 1 as it is, so talk 1 still gets its positions. Other cases that may also fall through deserve a separate look, but I'm leaving them alone here. A test should open talk 10 and check that actor 1 stays at (14, 5, 5) and that actor 2 is not moved by the switch. It should also open talk 1 and confirm its two placements are unchanged.